The joystick wheel has several visual and touch bugs. The radar style's sweep line does not animate; it only moves when something else redraws the view. Radar elements (center triangle, direction markers, sweep, trail, blips) ignore the size setting. The warp gate pulses flicker like noise instead of breathing smoothly. The highlighted segment looks almost the same as the others because it gets the faint wedge alpha. A cancelled touch, for example when a parent view takes over the gesture, still runs the tapped segment's command. All of these should behave as a user would expect.

I'll start with the radar sweep. `drawRadarSweep` takes its angle from `System.currentTimeMillis() % 4000`, so every draw puts the sweep at the correct place. But nothing in the radar path asks for another frame, so the line only jumps forward when some unrelated event invalidates the view. The warp gate style already keeps itself running by requesting a frame on each draw. I'll do the same at the end of the radar drawing path with `postInvalidateOnAnimation()`. `onDraw` returns early when the wheel is disabled, so the loop stops there without any extra state. I'd rather not add a separate animator, because the angle is already derived from the clock and a per-frame request is enough.

Next, the warp gate pulses. `now` is probably in milliseconds. The current expressions multiply it by 2.5, 3 or 7 and by `speed` in float, then convert to double. The phase moves by several radians per millisecond, so the value sampled at each frame is effectively random. On top of that, a large float clock loses precision. Dividing by 1000.0 and doing the math in double turns these into real rates in radians per second. The ring pulse stays at ±2%, the glow stays between 0.80 and 1.00, and the core stays between 0.60 and 1.00. Only the timing changes. The nearby comment that says corePulse ranges from 0.6 to 1.0 still matches, so it needs no update.

The segment wedges loop assigns `paint.alpha = 40 * opacity` to every paint, and that also overwrites the 200 declared on `segmentHighlightPaint`. I'll choose the base alpha by paint identity: 200 when the paint is `segmentHighlightPaint`, otherwise 40, then multiply by opacity. Normal wedges look exactly as they do now. Reassigning the alpha on every draw is still necessary, because the paints are shared and opacity can change between frames.

For sizing, the radar functions use `wheelRadius` directly. Other styles probably already scale by `sizeMultiplier`, but I still need to check how that value feeds into `wheelRadius`, so I don't end up scaling twice. In the radar path I'll apply `sizeMultiplier` to the center triangle size, the marker size and marker radius, the sweep and trail end points, the blip radius, and the blip size. I'll update the blip comment so its example figures explicitly assume size 1. Glow rings and anything else derived from `blipSize` or `blipRadius` will then scale automatically.

For touch handling, ACTION_UP and ACTION_CANCEL share a branch. When a tap never passed the slop, that branch executes `config.points[currentSegment - 1].command`. A cancel means the gesture was taken away, so firing on it is wrong. I'll keep the shared branch, since both events still need the reset, and add a check that `event.action` is ACTION_UP before executing. The existing guards stay in place: a swipe doesn't double-fire, dead-zone presses leave `currentSegment` at 0, and empty commands are skipped. Pointer-up variants aren't handled by this branch, and I'm leaving that alone. I'll also rewrite the comment above the branch.

Tests should check that a tap inside a segment followed by ACTION_UP calls `onJoystickExecute` exactly once, and that the same tap followed by ACTION_CANCEL calls it zero times while still clearing the touch state. Rendering checks should confirm that the highlighted wedge's paint alpha equals 200 × opacity and the others equal 40 × opacity. At a multiplier other than 1, the radar sweep end point should sit at wheelRadius × sizeMultiplier from the center. Drawing the radar style while enabled should schedule another frame. Finally, the pulse values should change only slightly between two draws a few milliseconds apart.